On the door-to-door service screen, if the address lookup fails, tapping submit with a phone number still appears to go ahead with a booking. That booking has no address behind it. With no address the screen should refuse, saying "请输入地址", and book nothing. A booking that genuinely fails should still say "网络错误". The test should cover both cases separately.

Today `failedRequestsSaySo` stops the stub server before opening `DoorToDoorServiceActivity`. It waits for the lookup's "网络错误" toast, fills `doorToDoorPhone`, taps `throwAleaseSubmit`, and accepts a second "网络错误" as the booking's failure. So the test proves that the screen tries to book even though `doorToDoorAddress` never got filled. Probably the submit path checks only the phone, or checks an address value that the failed lookup leaves in a state that passes. The fix belongs in the submit handler. When the address is empty it should show "请输入地址" and return before any request goes out. Blocking the button after a failed lookup would not be enough, because an empty address can also happen in other ways.

The test has to change in two ways. A real booking failure now needs a screen whose address actually loaded. So I open one with the server up, wait until `doorToDoorAddress` has text, and only then stop the server and submit, expecting "网络错误". Then I reset `ShadowToast` and open a second screen with the server down. After its lookup failure, a submit should give "请输入地址" at once, asserted directly without waiting, since no network call should happen.